In AmericanPolyconic's prepareScaling, the locals holding the globe's half height and the width in radians are named hhh and wwdth. These names say nothing about what the values are or what units they use, so the scaling logic is hard to follow. Rename them descriptively and update the explanatory comment to match, with no change in behaviour.

prepareScaling converts height_ to radians and halves it into hhh. It then computes wwdth from the aspect ratio of the usable output area (outWidth_ and outHeight_ minus twice the left and top insets), caps it at pi, and passes both to setSizeFactors. The cryptic names hide that both values are half-extents in radians. The width is derived from the half height, so it is effectively a half width as well. I am naming them halfHeightRad and halfWidthRad so the unit and the halving show in the name.

This is a pure rename. The arithmetic, the Math.min cap at pi and the argument order to setSizeFactors all stay the same. The worked example in the comment refers to hhh by name, so I am rewording it to use the new name and rewrapping the line. Nothing outside the method uses these locals, so no other code needs touching. Existing tests of the projection's scaling should pass unchanged, and any output comparison for a given height and output size should stay identical.